The script tests still exercise the boolean-set, sprite-flag and sprite-state actions, plus the score, value and signal command actions. These are part of a wider cleanup that drops code nothing in the game uses. Those checks should go, so the tests cover only the script behaviour that remains: comparisons, flag setting and list resets, including the existing failure cases.

Today engineStateActions runs a six-action script. The leading 6 looks like the action count, and each action starts with its type id. The script sets flags[6], runs a VariableComparison with an unset side, applies SetFlagAction to switches[4], resets itemLists[0] through an ActionTrigger of type 3, and then runs SpriteFlagAction and SpriteStateAction against car.sprite. The test then checks flags[6], car.sprite.active and switches[9]. A separate commandActions test runs types 6, 10 and 12 and asserts GameCommands.score, value and signal. The same cleanup is already dropping Sprite.create and readElement, TrackNode.read and update, KeyFrameTrack.getValue and Renderer.drawCount. So the boolean, sprite and command actions this test drives are probably going as well, and the test has to stop calling them.

I'm keeping the parts that still matter rather than deleting the whole test. The script shrinks to three actions: the comparison, then SetFlagAction, then the type 3 trigger. That means the count becomes 3, and setting car.sprite.active beforehand is no longer needed. SetFlagAction writes the comparison's answer, which is false, into switches[4], so its comment should say that. The test should still show that operation ends at 2, that switches[4] becomes false, that itemLists[0] is emptied while carLists[0] keeps both entries, and that both IllegalStateException cases still throw. I'm dropping commandActions entirely.